The water tracker's month calendar cannot move past December or before January. Tapping "next" in December, or "previous" in January, changes the month but never the year, and the grid is not redrawn. Monthly data is also always requested for the current calendar year. Users need to browse water intake across year boundaries, with both the grid and the fetched data following the year shown.

In the click handler, imgNext resets month to 1 when it is outside 1–11 but does not call setCalendarGrid, and year is never touched. imgPrev decrements month first, and if the result drops to 0 it sets month to 12, again without redrawing or changing year. So in December, "next" silently jumps the field to January of the same year while the screen still shows December. In January, "previous" does the same the other way. The request builder makes this worse. When no date is given it sends Year from today's date instead of the year field, so even a correct year field would not reach the server.

I'll handle the wrap inside the existing branches. On the next wrap I set month to 1, increment year and redraw. On the previous wrap I set month to 12, decrement year and redraw. The monthly request will send the year field when date is null, the same way Month already falls back to the month field. I'll leave the unused tempMonth alone. I should check that year is initialised from the current date and that nothing else reads Year expecting today. A test should check that December plus next gives January of year+1 and that January plus previous gives December of year−1. In both cases the grid should be redrawn and the request should carry the new Year.